When Main opens before the splash's init request has come back, the video tab's channel settings stay empty even after the data arrives. The famous-streamer / e-player tab also re-parses the init data whenever just one of its two lists is empty. Channels should appear once the data arrives, without needless re-parsing.

Main's receiver handles "UPDATE_INIT_DATA" by re-running the check-changed handler for mMainTab, but the video settings are built in onCreate through initVideoSettings. If InitHandler.obj was still null at that point, nothing rebuilds them later. The channel list and the settings grids therefore stay empty. I'll call initVideoSettings in that receiver branch before the handler runs, wrapped in a try/catch. The init JSON may still be partial, and an exception in a broadcast receiver would bring the activity down.

Separately, in the btn_all_zhubo case the guard uses ||. So if either famouse_zhubo_data or e_player_data is empty, which is legitimate when a category has no entries, it re-reads InitHandler.obj's "video" node every time. Switching to && re-parses only when both are empty. A test should null InitHandler.obj before Main starts, wait for the data, then check that the nav list, the settings list and the selected/unselected grid counts are filled.